The pure-photo media viewer activity no longer builds against the current base activity and page-dispatcher APIs. The status-bar hook it overrides has been renamed. Several members it marks as overrides (the immersive-mode value, the position-change callback, the page tag and the cached view lookup) are no longer declared by its supertypes. The old way of getting the page action dispatcher is also gone. The activity needs to compile again and behave as before: the same bar colour, the same page tag, the same view caching, and an action dispatcher bound to this page.

Right now `MediaViewerPurePhotoActivity` overrides `applyImmersionBar` to apply the `e6` bar colour through `ImmersionBar.of(this)`, and applies nothing when that returns null. It also overrides `immersiveMode` (always 1), an empty `onPositionChanged`, `getPageTag` (which returns "BuzzPurePhotoViewActivity") and `findViewCached`. It gets `actionDispatcher` from `PageActionDispatchers.of(this)`. The UI library has moved on. The base activity's status-bar hook is now `applyStatusBar`, and page dispatchers come from `PageDispatcherProvider.get`. Related files are going through the same kind of migration, for example slices switching to `registerActionCallback` and dialogs switching to renamed base hooks. Because of this, each stale `override` and the old import now fail to compile.

I'll rename the bar hook so the colour logic still runs, and switch the dispatcher lookup. For the four members that have lost their supertype declaration, I'll drop `override` and keep them as plain members rather than deleting them. Other code may still call `getPageTag`, `immersiveMode` or `findViewCached` directly, and removing them would spread the breakage further. I still need to check who calls them. `onPositionChanged` stays as an empty function. I should confirm that `PhotoViewerCallback` really no longer declares it, because if it does, dropping `override` would break the interface instead of fixing it.

The behaviour of the kept members does not change. `findViewCached` still creates the map lazily and still treats a null lookup as not cached, so a missing view is searched for again on every call. The bar hook keeps its null-tolerant chain. I also need to check that `BuzzAbsActivity` actually calls the renamed hook at the same point in the lifecycle, or the colour would silently stop being applied.

A test should check three things: the `e6` bar colour is applied on launch; the page tag string is unchanged; and the dispatcher obtained here is the same instance that page sections dispatch to, so actions reach this activity.